The product detail screen can crash while showing a product's property rows. This happens when a property's name or value is missing. A missing name or value should show as an empty cell, and the rest of the detail page should render normally.

In the property row branch of the adapter's view builder, the name and value of a ProductProp pass through Html.fromHtml. The null guard only protects the trim: when getProductName() or getValueName() is non-null, the string is trimmed, and when it is null, the same null is passed straight to Html.fromHtml. Depending on the platform version, Html.fromHtml with a null source probably throws, which would bring down the whole list. Even if it does not throw, it gives nothing useful for the TextView.

The smallest fix is to keep the ternary and give the null branch an empty string. That way both fields show as blank rather than failing, and trimming stays as it is for real values. I could skip the setText call entirely, but with a recycled convertView that would leave stale text from an earlier row, so setting an empty value is the better choice. A test should bind a ProductProp with a null name, a null value, and both null. It should check that binding does not throw and that both TextViews end up empty.